The router detail screen keeps polling the device in the background after the user leaves it. Polling messages keep firing while listeners are unregistered, which wastes work and traffic. Polling should stop while the screen is not visible and pick up again when the user returns, but only if a poll was scheduled when they left.

The activity funnels delayed work through messageHandler, and MSG_POLL_DEVICE probably re-posts itself on each cycle. The pause path removes the router, alarm-timer and anti-theft listeners from DeviceEventHub but leaves any queued MSG_POLL_DEVICE in place. Polls therefore keep firing while the screen is hidden, and their results arrive with nothing registered to receive them. I could stop the loop by removing the message on pause and always posting a new one on resume. That would start polling even when none was scheduled, for example if polling is deliberately idle during a firmware update. So on pause I record whether a poll message was queued, in a pollPending field, and then remove it. On resume I post MSG_POLL_DEVICE immediately, and only when that field is set, clearing it first.

The remaining edge case is timing. The resumed poll fires at once rather than after the original delay, which is acceptable and even keeps the data fresher. A test should check two things. After pause, hasMessages(MSG_POLL_DEVICE) is false. After resume, a poll is queued only if one was pending when the screen paused.